The hub-setup job tests each keep their own plumbing. That covers an event-catching subscriber, polling loops on the main looper, a search for the next started activity, screen building and teardown, and a sign-in that waits for the first sync. The same machinery is copied in other job tests, each copy slightly different. The tests also carry milestone labels in their comments that mean nothing to a reader. I want these tests to rely on the shared test support for sign-in, waiting, event capture, toasts and screens. Their comments should plainly describe what each test checks. Behaviour under test must stay the same.

Right now this test class builds its whole harness by hand. It has an inner Events subscriber that records LocalSyncDoneEvent on the "relogin_main" tag, plus CloseAllRepeaterServiceEvent, ReloadChangeTabEvent, RepeaterRequestEvent and RepeaterResponseEvent. It keeps its own list of ActivityControllers and tears them down in tearDown. It has two polling helpers, one that advances the clock and one that idles in place. started() drains getNextStartedActivity until the wanted class shows up. open() fills in the login form, clicks the button, builds ActivityMain and waits for the sync event. MainScreenJobsTest and LoginActivityTest carry close copies of the same logic, so the shared support class is where it belongs.

JobTestSupport is growing a general Events recorder. It catches every untagged post and keeps tagged ones too, so one subscriber replaces the per-class ones. It also gets BOB and BOB_PWD constants and the helpers this class will use: signIn, show, await, nextStarted and toast. The one thing this class still needs locally is the RepeaterResponseEvent handler that feeds a result code back to the hub after 20009 or 400001. I will keep that handler and rename the holder HubCodes, since catching events is no longer its job. The codeAfterInfo and codeAfterClaim fields stay as they are.

started() becomes a thin wrapper around JobTestSupport.nextStarted with a 30000 ms limit. It adds an assertNotNull that names the class, so a missing screen fails with a readable message instead of a generic timeout. open() becomes signIn(user, pwd), then the same tab click, an await for the entry view, the entry click, and show() for SmarkConfigNewActivity. I drop dropDb from setUp on the assumption that the shared cloud or sign-in path resets the database. That needs a check, because a stale database would leak hubs between tests. Screen teardown also moves to the support class, and I need to confirm its cleanup, probably through leaveBus, destroys the screens it built.

The wait on the countdown popup used to idle without moving the clock. A clock-advancing await could step past "50" before the check runs. I will give it a 20000 ms limit as before, but I still have to confirm how the shared await drives the looper. If it moves the clock in large steps, the countdown could go from 50 to 49 unseen. The toast check moves to JobTestSupport.toast(), which should return the latest toast's text. dialogMessage() gains an isShowing guard. A dismissed dialog from earlier should no longer count as the current prompt, which makes the refused-claim wait stricter and more honest.

Event assertions become events().got(CloseAllRepeaterServiceEvent.class), plus all(...) filtered on business id 30033 or on the tab resource id. These go through the untagged channel, which matches how the old subscribers had no tag. Bob's credentials now come from the shared constants instead of literals. The "M1–M8" labels come out of the Javadoc, and each comment now describes its scenario directly.

The tests themselves should still pin down the same facts. The setup flag is 2 and the 30033 request goes out. The empty password is refused with a toast. Smartlink sends "SSID:secret" and the device is claimed once. The UDP fallback reaches AddRepeaterStepActivity with the new uuid. The claim is retried after 10004. A 10022 answer stops with a named prompt and sends no second claim. After that come the time-out, the help screen, and cancel. Every test should pass unchanged, which is the proof that the shared helpers behave like the local ones did.